The generated Hibernate ORM startup class resolves every enum value by name through reflective lookups: the shared cache mode, the sequence mismatch strategy, the transaction type, the multi-tenancy strategy and the class descriptor categorization. A misspelt or renamed constant is only caught when the application starts, where it throws an IllegalArgumentException, and nothing catches it at build time. The wanted outcome is for these values to be checked by the compiler, so that a bad name breaks the build rather than startup. The configured values and the startup behaviour should stay exactly as they are.

Right now this build step assembles the persistence unit by filling a java.util.Properties with a mix of Strings, Booleans and enum objects. It then builds a RuntimePersistenceUnitDescriptor and a QuarkusPersistenceUnitDefinition, and registers three ClassDescriptorImpl entries categorized as model classes. Every enum in that chain comes from java.lang.Enum.valueOf with a Class literal and a string: "ENABLE_SELECTIVE" for SharedCacheMode, "NONE" for SequenceMismatchStrategy, "JTA" for PersistenceUnitTransactionType, "NONE" for MultiTenancyStrategy, and "MODEL" three times for ClassDescriptor.Categorization. The existing comment already says what goes wrong here. The lookup happens at startup, so a typo only shows up as an IllegalArgumentException when the application boots.

The root cause is the string indirection itself. Each enum type is already named as a compile-time Class literal, so the types are resolvable when this file compiles. Only the constant names are left unchecked. I can see no reason in the surrounding lines to defer the lookup. All the values are fixed literals, and none is computed from configuration at runtime.

So I'm going to replace each Enum.valueOf call with a direct static field reference, such as javax.persistence.SharedCacheMode.ENABLE_SELECTIVE and org.hibernate.id.SequenceMismatchStrategy.NONE. This yields the same singleton instance that valueOf would return, so the map entries, constructor arguments and setCategorization calls receive identical objects. One alternative would be to keep valueOf and wrap it in a try/catch with a clearer message. That would still fail at startup, so it misses the point. Another alternative would be to put the enum names into the Properties as strings, which Hibernate usually accepts for settings. But that changes the value types handed to the descriptor and definition constructors, which take typed arguments, so I'll avoid it. The comment above the shared cache line only explains the valueOf behaviour, so it goes away once the call is gone.

Edge cases are few. Categorization is a nested enum inside the ClassDescriptor interface, so the qualified reference runs through ClassDescriptor.Categorization.MODEL. That is legal Java, and it's the same type the Class literal named. The separate comment about mixed value types and Properties.getProperty returning null for non-String values still applies, because enums and Booleans stay as objects in the map. Whatever reads these properties probably uses get instead of getProperty, but that is worth a look and not something I should change here. Direct references also bring in a compile-time dependency on each enum's class. The Class literals already required that, so nothing new is introduced.

Nothing else in the file needs to change. The other arguments to the constructors, the schemaManagementSettings TreeMap and the managed class names all stay untouched. If something produces this class from a template, it will probably need the same treatment so the reflective form doesn't come back. That needs checking in the project.

For tests, I want to pin down that the built Properties map holds SharedCacheMode.ENABLE_SELECTIVE under "javax.persistence.sharedCache.mode" and SequenceMismatchStrategy.NONE under "hibernate.id.sequence.increment_size_mismatch_strategy", both compared by identity. The descriptor's transaction type should be JTA and the definition's multi-tenancy strategy NONE. All three ClassDescriptorImpl entries should report MODEL, paired with Plan, MigrationReport and Migration. A boot of the persistence unit should also succeed exactly as before.